The recommended-course list screen's test never checks the search box's clear control. Typing a search should bring up a clear control labelled 清除, and tapping it should empty the field. The test should cover this so the behaviour can't regress silently.

RmdCourseListActivityV2Test already drives the activity, checks the share qcode and URL, and ends by asserting that the fake server saw no unknown endpoints. Nothing in it touches the search field (R.id.tv_search) or its clear icon (R.id.iv_clear). A broken clear button, or one missing its 清除 label, would pass unnoticed. I am only changing the test, so I assume the layout already gives those ids, with the label living on the icon's parent rather than on the icon itself.

I'll add the check inside the existing test, before the unknown-endpoints assertion, so that assertion also covers any calls the search triggers. I set "abc" on the EditText, check with HomeTestSupport.shows that the clear icon's parent contains 清除, tap the icon with HomeTestSupport.tap, and assert the text is empty. That needs imports for View and EditText. It also uses assertTrue, whose static import still needs confirming.